The customer-blocking path in MpinStatusManager no longer builds against the Hibernate version we are moving to, because static Hibernate.createClob is gone. Blocking a customer after too many invalid login attempts must still record the system comment in the profile.

When repeated invalid login attempts block a customer, MpinStatusManager sets the instance to blocked. It wraps the fixed text "CUSTOMER BLOCKED DUE TO INVALID LOGIN ATTEMPTS" in a Clob through Hibernate.createClob, stores it with setSysCommnts on the profile, and merges the profile through the profile home. That static factory no longer exists, so the class fails to compile. The same call appears in MobeeDbUtils, CBSReversalImpl and SMSHandlerImpl, so all of them have to move together.

The session-bound way to get a creator needs a Session, and this code only sees the home bean. I use NonContextualLobCreator.INSTANCE instead. It builds a detached in-memory Clob that merge then binds. I could route the call through MobeeDbUtils.getClobFromString. I prefer matching the other call sites directly, so this class gains no new dependency. A test should drive the invalid-attempt block path and check that the merged profile's sysCommnts reads back as the exact comment text. It should also check that the JDBC driver accepts a Clob that is not tied to a connection.